The settings test class still carries a check that only opens the help and feedback screens, reads the help title, and taps back to see each screen close. It guards almost no real behaviour. It should go, leaving the tests focused on meaningful settings flows.

Right now helpAndFeedbackScreens builds UsingHelpActivity and asserts that its head_title reads "使用帮助". It then clicks head_back_text and checks isFinishing. After that it builds FeedbackActivity and does the same back-click check through head_back. None of this checks settings logic. It only proves that two layouts inflate and that a back button calls finish. That is probably covered well enough by every other screen test, and it breaks whenever a title string or view id is renamed. I am trimming similar shallow checks elsewhere, such as the layout-only and dialog-inflation tests, so I drop this one rather than rewrite it.

The test before it, which covers the third-party-login toast and checks that no activity is started, stays exactly as it is. After deleting the method, I still need to look at whether the UsingHelpActivity, FeedbackActivity, TextView and assertTrue imports are used anywhere else in the class. Any that end up unused should be removed so the file stays clean.